The sprite wrapper's method that sets the mirror/flip transform is named setSequence. That reads as if it chose a frame sequence, and it sits right beside real calls to setFrameSequence. Readers misread which one changes the animation and which one flips the image. The method should carry a name that says it sets the transform, and every caller across the game screens and actor classes should use that name.

In AnimSprite, setSequence(int transform) stores the transform, passes it to the javax Sprite's setTransform, and then re-places the frame so the reference point stays put. The class comment already says "the transform (setSequence)". In this screen the hero handling calls animator.setSequence(0 or 2) by direction, and a few lines later calls animator.sprite.setFrameSequence(...). The two look alike, and only one of them touches frames. The attack-effect code does the same with heroSprite, choosing 0 or 2 and mirroring the x offset. I'm renaming the method to setTransform so it matches the javax call it wraps. I won't add an alias, because a second name would keep the confusion alive.

Behaviour has to stay exactly the same. The values passed (0, 2, TRANS_MIRROR, TRANS_NONE) don't change, and the re-placing is untouched. The rename reaches beyond this file. ActorSprite, ActorBase, PlayScreen and setMirrored inside AnimSprite all call it, and the header comment needs updating too. Since the method is public, a compile of the whole project will catch any caller I miss. A test only needs to check that a mirrored sprite still lands on the same reference point as before.